The bulletin marquee opened through showMessageBox does not take the settings it needs. Callers pass position, duration, width, height and animation, but the marquee needs a loop count, a text size and a colour given as red, green and blue. Those values should come through as meant.

Right now showMessageBox(title, content, position, duration, width, height, animation) returns early on a null or empty title. If uiHandler is null it also returns. Otherwise it passes all seven values in order to BulletinShowRunnable and posts that runnable to uiHandler. The runnable is moving to (text, clickAction, loopCount, textSize, red, green, blue) and hands these to MarqueeTextView.startScroll. The old parameter names here no longer match anything downstream, and position, duration and the rest would land in the wrong slots. So I rename the parameters to loopCount, textSize, red, green and blue and forward them one for one. The title is still the marquee text and content becomes the click action.

The types stay String, String, int, float, int, int, int. That keeps the JNI method signature the same, so native lookups of this static method should still resolve. The native callers probably still send the old values, though, so they need a look to make sure they now pass a loop count, a size and colour components. A test should check that each argument reaches startScroll in the right slot, and that an empty title still posts nothing.